The test helper that starts the app only hands back the finished list activity. Tests that need to drive its lifecycle further cannot do so. Pressing a dialog button from a test also leaves its listener and dismissal unrun until the main looper is idled. New list and screen tests need both, so the shared helpers should support them.

Right now App.start launches SplashActivity, waits for it to finish, and builds MHDListActivity from the next started intent. It calls setup() and then get(), so callers only ever hold the activity. The new screen tests probably need to pause, resume or recreate that activity. They need its controller for that, so I'll make start return the ActivityController<MHDListActivity> rather than add a second starter next to it. The existing callers in ListJobsTest and StartApp just append get(), and any other callers still need a look. There is also no helper for dialog buttons. A bare performClick on an AlertDialog button posts its listener and dismissal to the main looper, so a test that asserts right after the click sees stale state.

I'll add click(AlertDialog, int) to press the button and then idle the main looper through shadowOf. Tests call it with constants such as BUTTON_NEGATIVE. It relies on the dialog having that button, because getButton returns null otherwise. The web-dialog test should pin down that after a negative click the dialog is no longer showing.